Across the app, dp-to-pixel conversions go through a utility whose name, p1_2.b, says nothing about what it does. Readers such as the banner sizing code cannot tell which values are density-independent. All callers should use a clearly named dp-to-px helper, with identical sizing behaviour.

In BannerViewHolder the minimum banner height comes from p1_2.b applied to 291 in radio mode or 317 otherwise on mobile, and to 387 on other devices. The result is then compared with the 16:9 height from the screen width. The comments already describe these numbers as dp sizes, and SizeUtils.dp2px from the same blankj package is the recognisable helper for that job. So I am swapping the call at every site rather than adding a local extension or wrapper, which would only rename an unclear helper to something project-specific. I am assuming p1_2.b performs the same dp conversion. That needs a check, because if it differs the banner, margin and popup sizes all shift.

The swap reaches many files: fragments, adapters, dialogs, and the Java CustomAutoCompleteTextView and ThumbsDialog. The import changes together with each call. Any leftover reference to p1_2 should then be searched for. A test should pin the banner height on mobile with and without radio mode and on non-mobile devices, and check that a 1080 px width still yields 607.